The Glide helper's rounded-corner loader, GlideUtil.setRoundJiaoGlide, has no test coverage. Only plain loading of a local file and the placeholder for a missing file are checked. I want a test that loads a local image through the rounded-corner loader and confirms three things: the image content appears, the border colour is drawn at the edge, and the corners are actually cut away. Without it, regressions in corner or border drawing go unnoticed.

The existing test, glideShowsALocalFileOrKeepsThePlaceholder, writes a small red image into the activity's cache dir. It loads that file into one ImageView and loads a missing path into another, then waits until the first shows red and the second shows the grey placeholder 0xFFBDBDBD. I can extend the same test to GlideUtil.setRoundJiaoGlide, calling it with radius 3, border width 2 and Color.BLUE on a fresh 8×8 ImageView, and reuse the image already written. That is simpler than setting up a separate test. Rounded corners and borders come from real canvas drawing: clipping, paths and anti-aliasing. Robolectric's legacy graphics probably won't render those faithfully, so I'll put @GraphicsMode(NATIVE) on the method, which also needs the import.

The assertions need care. I wait until the centre pixel (4,4) is red, which proves the image content arrived. A pixel on the left edge at mid-height, (0,4), should be solid BLUE because it lies in the border. The corner pixel (0,0) should be mostly transparent, but anti-aliasing may leave some partial coverage, so I check that alpha is below 0x80 rather than exactly zero. The trailing main-looper idle stays at the end of the test.